ArticleFragment does not compile against the current presenter layout. Its view contract interface is missing, and the presenter interface it stores is now a different type. The article detail screen should build again and stay wired to ArticlePresenterImpl, keeping content, images, video thumbnails, loading and cover launch working.

ArticleFragment implements ArticleView, imported from com.dorvatro.contract. It keeps its presenter in a field typed as com.dorvatro.content.ArticlePresenter. That contract interface has to exist with the callbacks the presenter drives: setContent, setWebImg, setVideoImg, showLoading, dissMissLoading, getUIContext and launchCover. So I am adding it in com.dorvatro.contract.

The presenter-side interface in com.dorvatro.content is now called ArticleView, so the ArticlePresenter import goes away. I retype mPresenter to that type. Its simple name clashes with the contract ArticleView the fragment implements, so the field has to use the fully qualified com.dorvatro.content.ArticleView. Renaming one of them would be cleaner, but that ripples into other files. The naming is unclear, and I am keeping the existing packages.

I still need to check that ArticlePresenterImpl probably implements the content interface, and that every method the fragment calls on mPresenter is declared there. A build of the fragment, plus a check that loading the article still shows and hides the loading view, should pin this down.